The HTML-to-bitmap receipt renderer hardcodes 384 as the initial layout height and as the fallback when the WebView reports no content height. It should use the configured receipt width instead, so other printer widths get consistent dimensions rather than a fixed 384.

At the start, HtmlBitmapRenderer lays the WebView out at RECEIPT_WIDTH_PX wide and a literal 384 tall. Later, when the reported contentHeight is zero or negative, it falls back to a literal 384 as well. That value is probably the width of a common 384-pixel receipt printer. It happens to look right for that one width, but it drifts out of step as soon as RECEIPT_WIDTH_PX means something else. I'll use RECEIPT_WIDTH_PX in both places so the initial square layout and the fallback height follow the single constant. I could add a separate height constant, but nothing here needs a height that differs from the width, and reusing the existing one keeps it to one knob.

The warning message still says "fallback=384". I need to decide whether to update it or leave it. Otherwise the log lies whenever the width isn't 384, so it's worth a look. A test should pin down two cases. When contentHeight comes back 0, the bitmap height equals RECEIPT_WIDTH_PX. When content is present, the measured height is still used.